The binding base classes expose their bound variables as public fields named uiState and viewModel. They offer no getter to read them back. That breaks with the usual data-binding convention of m-prefixed fields plus getters. Callers and generated subclasses need a consistent, readable accessor for the currently bound values.

BaseTextBinding keeps its bound BrandResources and AirConditionerSettingViewModel in the public fields uiState and viewModel. Subclasses assign them, and nothing exposes them through accessor methods. The sibling bindings, BaseTextImageBinding, ViewModelBindingBase, ItemCardBinding and TorsaRelListBinding, follow the same pattern. The fix is to rename the fields to mUiState and mViewModel and add getUiState() and getViewModel() returning them. That matches the data-binding convention in which getters mirror the existing abstract setters.

I am not adding getters alongside the old field names. That would leave two spellings and keep subclasses writing to unprefixed fields. The catch is that every subclass and every executeBindings that assigns or reads this.uiState or this.viewModel must switch to the new names, as ListScreenBinding does. Any remaining direct field access elsewhere still needs checking. A test should pin down that after a setter call, the getter returns the same instance. It should also confirm the getter returns null before anything is bound.